The home recommendation fragment no longer compiles. It imports the loading dialog from a package that no longer exists, and it calls the video player and the cache proxy through short, unreadable member names that the libraries in use no longer expose. The fragment has to build again, and it should keep its current behaviour. Video should still pause on leaving the screen, resume on return, and stream through the proxy.

In onPause the fragment sets Jzvd.H1 to 1 and calls Jzvd.K(). In onResume it sets H1 again and calls Jzvd.p(). The adapter builds the video URL with proxy.j(b.video). None of these names resolve against the player and proxy APIs the project now builds with. The LoadingDialog import also points at a dialog package instead of dialogs. The sibling home fragments and the fullscreen player need the same fixes, and there the mapping is clear. H1 is FULLSCREEN_ORIENTATION. K() releases all videos and p() resumes playback on return. The proxy's j() is getProxyUrl.

I could add wrappers that keep the short names alive, but that would hide the real API and differ from how the other fragments are being fixed. So I use the descriptive calls directly. The order of calls and the orientation value of 1 stay exactly as they are. banner?.z0() is unclear, and it is outside this fix, so I leave it alone. I still need to confirm that LoadingDialog actually lives in the dialogs package and that the proxy returned by getProxy has getProxyUrl. A test should check that the fragment compiles, that video stops when the fragment pauses and resumes when it returns, and that the player is set up with the proxied URL.